The entity-type constants in ModEntities use an "FC_" prefix, for example FC_CARPET_ENTITY and FC_MINING_ENTITY. That does not match anything else in the mod: the registry ids are "ft_…", the entity classes are FT…, and the item constants are FT_…. The mismatch makes the code confusing to search and easy to misname. The four entity constants should follow the same FT naming as everything else. Registry ids and in-game behaviour must stay unchanged.

ModEntities registers four entity types through ENTITY_TYPES. The registry ids are "ft_attackingstick_entity", "ft_mining_entity", "ft_beanstalk_entity" and "ft_carpet_entity", and the classes are FTAttackingStickEntity, FTMiningEntity, FTBeanstalkEntity and FTCarpetEntity. The Java fields holding their suppliers are still called FC_…. I can't tell what "FC" is meant to stand for, and it is the only place that prefix appears. I'll rename the fields to FT_ATTACKINGSTICK_ENTITY, FT_MINING_ENTITY, FT_BEANSTALK_ENTITY and FT_CARPET_ENTITY. The ids, the sizes and the MobCategory values stay as they are, so saved worlds, models and translations are not affected. I'm not adding deprecated FC_ aliases. These are internal constants, and keeping two names would bring back the inconsistency I'm trying to remove.

Every reference has to move with the rename. In MCMift that means registerAttributes and registerRenderers. In ModItems it's the four DeferredSpawnEggItem constructors. There is also the FTCarpetBlock spawn path and the FTMiningStickItem helper spawn. On the test side, LoadTest's entity loop and ItemsTest's egg map and target entity need updating. The compiler will flag anything I miss, but I should also grep for FC_ in non-Java resources. While I'm in LoadTest, its creative-tab check should use the tab constant by its FT_MAGIC_ITEMS_TAB name. The existing tests are enough to pin this down. Each renamed type should still build in a level and report its own type, and each spawn egg should still spawn its matching entity.